The timeline header view is out of step with the location controller and the number-parsing helper it calls: their method names appear to have changed, so the view probably no longer builds. It should work again with the same behaviour as before.

Today `onResume` registers the view on the bus and calls `lbsController.start()`. `release` clears `lbsInfo`, unregisters from the bus, calls `lbsController.stop()` and unsubscribes everything. On a WELCOME banner with non-null `lbsInfo`, the view parses `R.string.account_id_for_eater` with `ParseUtils.parseLong(..., -1)` and posts a `ToUserTimelineEvent` with that id and `lbsInfo.cityId`. The controller's lifecycle calls now appear to be `register()`/`unregister()`, and the default-taking parser appears to be `parseLongOrDefault`. I'm changing only the call sites and keeping the same pairing and the same -1 fallback, rather than adding wrappers under the old names.

I still need to check that `register`/`unregister` keep the old start/stop meaning and are safe to pair across resume and release. Other callers of these methods probably need the same update. A test should check that a resume followed by release calls register and then unregister on the controller. It should also check that a WELCOME banner with `lbsInfo` set posts the parsed id, or -1 when the id string cannot be parsed.